The cart receiving-info model still calls the batch-time update and order-confirmation endpoints by their old API method names, which no longer line up with the current API interface naming. Both calls should use the current names so the model builds and keeps reaching the same endpoints.

Today `updateBatchTime` calls `updateCartBatchTime` and `confirmOrder` calls `confirmCartOrder` on `ApiProvider.getApi()`. Each passes `AccountPrefs.getToken()` plus the cart id, and the batch call also passes `batchId` and `batchTime`. The API interface is probably being renamed across the project, since many models are switching call names at once. This model has to follow with `setCartBatchTime` and `confirmOrder`. I will not keep the old names as aliases on the interface, because that leaves two names per endpoint. Only the method names change here. The arguments, their order and the return types stay as they are.

I still need to check that the renamed declarations take the same parameter types in the same order. They must also return `ab<BaseResponse<Object>>` and `ab<BaseResponse<ConfirmOrderEntity>>`, or the model's overrides break. Beyond compiling, a test should mock the API and verify that each model method forwards the token, cart id, batch id and time unchanged to the intended endpoint.